The profile tests do not check what happens when a user starts updating their skills from the edit-profile screen and tries to continue without picking any. This path goes through the expertise chooser shared with onboarding. If it stopped warning, someone could save an empty skill set without noticing. We want a job test for this path. It should confirm that pressing next with nothing chosen shows the "Please select at least one skill" message.

The existing profile job tests sign in, open the home screen, reach the edit screen through the `editScreen(home)` helper, and check field validation there, for example the first-name error. Nothing covers the skills entry point on that screen. When there are no learning topics, tapping the empty-state container `learning_topics_empty_view_container` probably opens `OnBoardingExpertiseActivity`, the same chooser onboarding uses. Its "select at least one skill" guard is only covered through onboarding, if anywhere, so a regression reached from the profile side would go unnoticed.

I'll add a test that signs in as "harbor", a user who probably starts with no skills so the empty view is the one shown (this needs a check). It taps the container, uses `Jobs.next` to get the expertise activity, and waits until `fragment_common_container` holds a fragment. Without that wait, the next tap could fire before the choices load. I won't write my own tap on the next button. I'll reuse `OnboardingJobsTest.action`, which is probably public static (worth checking), so both tests press `next_action` the same way. Then `Jobs.shown` pins the exact message text. The test should confirm that the warning appears. It should not assert anything about the server state.